When I save an entity extension with its own id and number, the stored extension data does not record the header entity as an edit of the base's header. It should, with no add or remove entries, so later base changes such as a header rename still show through the extension and the master's runtime metadata.

An extension is built by reading the base entity, then changing its id, key, parent and master, and saving it as a diff against the base. The diff matches main entity rows by their primary key. `MainEntity` already carries a `pkId` that inherited entities keep from the parent, but it is an ordinary simple property. The key that matching relies on is probably the inherited `Id`, and the extension changes it. So the header row probably no longer pairs with the base's row and comes out as something other than a plain edit.

I mark `getPkId` as `isPrimaryKey = true`. I also override `getId` with a plain `@SimplePropertyAttribute`, so the extension's own id is still serialised as a field rather than used for matching. That seems better than keeping the id equal to the parent's, which the extension needs to change. Older metadata may have a blank `pkId`, so the getter creates a `Uuid16` when it finds one. Serialising the base should then write it out, so extensions read from that base share it. Tests should check that the extension's stored XML contains `<BillEntity action="edit"` with its own key and no add or remove actions. They should also check that a base header rename reaches both the extension and the runtime master.